When the Firebase push token has not been generated yet, CalendarActivity stores a null token. The requests that carry it are then probably malformed or fail. Until a token exists, the screen should send an empty token instead. The same fix is needed in PackageDetailActivity.

In initializeObjects, CalendarActivity assigns FirebaseInstanceId.getInstance().getToken() straight to refreshedToken. getToken() returns null until the push token has been generated, which is likely on a first launch or before registration finishes. The field is probably passed into request parameters later, and a null there most likely crashes the request or sends a literal "null". PackageDetailActivity reads the token the same way in onCreate, so both screens need the fix.

I normalise at the single point where the token is read, using Objects.toString with "" as the default. That is tidier than null-checking at every place the token is used, and the empty string keeps the request shape intact. I'll add a short comment explaining why a null token becomes "". A test should check that a null token produces "" and that a real token passes through unchanged.